When a place download finishes after its alert has already been dismissed or replaced by another one, the success callback still unlocks the back button and opens the tile archive downloading alert. Stale completions should be ignored so they don't override whatever the user now sees.

In TileDownloadFragment the place-download path hides any existing alert, inflates a new one into the `alert` field, and passes its progress bar and label to TileDownloadManager.fetchPlace. Its onSucceeded callback then unconditionally calls setLockBackButton(false) on MainActivity and presentTileArchiveDownloadingAlert(). Because `alert` is a shared field, by the time a slow fetch succeeds the user may have cancelled, or another flow may have hidden the alert and inflated a different one. The late callback then pops up the archive alert on top of unrelated UI.

I'll capture the freshly inflated alert in a final local and, in onSucceeded, return early when the field no longer points to that same instance. Comparing identity is simpler than adding a request token or cancel flag, since the field already tracks what is on screen. I haven't looked at whether hideAlert nulls the field, so that needs a check, but either way a null or different value won't match. A test should start a fetch, replace or hide the alert, then deliver success and assert no archive alert appears and the back-button lock is left untouched.